In the stock age report query plugin, amount values are rounded with the bare integer 4 as the rounding mode when scaled to the amount precision. The behaviour is correct, but the magic number hides the intent and relies on a deprecated overload of setScale. The wanted result is the same HALF_UP rounding, stated explicitly.

Right now each amount column read by fieldName, and the standardamount column, goes through setScale(amountPrecision, 4) when it is not null. The 4 is the old integer constant for HALF_UP, and the nearby comment has to say "mode 4" to explain it. A reader has to know that mapping, and the int-based setScale overload is deprecated. I want to pass RoundingMode.HALF_UP and import java.math.RoundingMode, so the rounding behaviour stays identical but is readable. I am not switching to a different mode such as HALF_EVEN, because that would change the figures users see in the report.

The null checks stay as they are, so null amounts remain null. The index lookups through getListFieldIndex also stay untouched, including the existing risk of -1 when a column is missing. I am deliberately not addressing that here. A test should pin down that a value with a trailing 5 beyond amountPrecision still rounds up, that negative values round away from zero, and that null stays null. Other places in the file that may use the integer form are probably worth a look.